When a schedule row is saved again from ViewSchedule, its night assistant and support astronomer are not written back to the sched_rep table. The other run fields are stored, but these two keep their old values. Any edit a user makes to them is quietly lost, and the next load shows stale names. Saving a run should keep both fields exactly as they are on the run object, just like the rest of the row. A regression test should update a stored run through the normal database manager and confirm that the row holds the new names.

In both DbaseHandlerSchedRun update paths (the dbase.phase1 one and the persistence.dbase.phase1 one), the update builds one large SQL string by hand. It quotes observer and other text through TextUtils.quoteSqlString and runs it with stmt.executeUpdate. The persistence version even carries a comment saying night assistant and support astronomer are not written there. So any change to those fields on a SchedRun never reaches sched_rep. That is the cause.

I could append two more quoted SET clauses to the string builder. Instead, after the main update I'll run a PreparedStatement on the same connection, taken from stmt.getConnection(). It binds getNightAssistant, getSupportAssistant and getTableId as parameters against Phase1SelectStmt.schedRepTable.get(). Binding avoids another round of hand quoting for free-text names, which may contain apostrophes or be null. Using the same connection keeps it inside whatever transaction the caller holds. I'll close the statement in a finally block so a failed update doesn't leak it. I'll drop the stale "not written here" comment. Both handler classes need the same addition, because either can be the path a save takes. I should still check which one ViewSchedule actually goes through. Null names should bind as SQL NULL, but the column nullability deserves a look.

The test in ViewScheduleTest has to set up the way the app does. It loads config/viewschedule.cf into OHSConfig, installs PhrsPersistCfg and a fresh ObjectFactory, and defines the phase1 table db from the config. Then it fetches run id 2 through OpcDbaseMgr, sets the night assistant to "Ortiz" and the support assistant to "Lee", and calls updateObj. It then counts the sched_rep rows with id 2 and those values, expecting exactly 1. A finally block resets both columns to empty strings so later tests and reruns start clean. The timeout guards against a hung connection.